The positive button field in SelectModeDialog is misspelled "posititiveBtn". Along with other unclear names across the app, it makes the code harder to read and to search. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In SelectModeDialog the confirm button is held in a private TextView named posititiveBtn. It is bound with findViewById(R.id.positive_btn) and given a click listener inside the onPositiveListener null check. That listener shows a toast and keeps the dialog open when type is empty. The misspelling is only a naming issue, but it stands out against the resource id positive_btn, and anyone grepping for "positive" gets confused. I am renaming the field to positiveBtn so it matches the id. I am not changing the type or the lookup.

The field is private, so the declaration, the findViewById assignment and the setOnClickListener call should be the only references. Still, I'll search the class for any other use so nothing is left stale. The layout id stays as it is. No behaviour changes, so there is no new test to write. A compile, plus a quick check that the empty-selection toast still shows and the dialog still confirms, is enough.